Only starting a TCP recording rejects a request that has no valid port. Stopping a recording and creating TCP services from a recording both go ahead with an empty port, so they act on the wrong recording or service folder. All three operations should refuse a missing or non-numeric port in the same way, with the same "Port is missing" error response.

The `port(data)` helper returns the port only when the JSON `port` field is all digits, and an empty string otherwise. `startTcpRecording` checks for that empty string and returns an inline error JSON. `stopTcpRecording` does not check, so it calls `recorder("stop", "")`. `createTcpServicesFromRecording` also does not check, so it builds the path `getHPDPath() + "tcp_recording/" + "" + "/"`. That points at the parent recordings folder, not one port's folder. It probably lists the wrong files or turns subdirectory names into templates. I want both methods to fail early instead.

I'll pull the error string into one shared private constant, because three copies of the same literal would drift apart. Each of the three methods then returns it when `port(data)` is empty. I'm leaving `port()` as it is, since it already covers both a null field and a non-numeric one. The early return has to come before any file-system access or recorder call. A test should confirm that a missing port, and a non-numeric port such as "abc", both return exactly the existing error JSON from all three methods. It should also confirm that a valid numeric port still reaches the recorder and the directory lookup unchanged.